The user agreement screen does not fit the current API queue and request-state code. It calls queue methods that the queue does not offer, and it checks request-running flags that ApiComms does not declare. The screen should queue its periodic update, its info fetch and its agreement answer through the queue's real entry points. It should close its wait dialog and move on only when neither the start-data fetch nor an agreement or privacy-policy answer is still in flight.

Today UserAgreementFragment queues ACTION_UPDATE and ACTION_GET_INFO through apiQueue.enqueue, and it sends the agreement state with enqueueWithParams. When the receiver is registered, it dismisses the dialog and calls navigateAfterAgreement only if ApiComms.appInfoRequestRunning and ApiComms.agreementRequestRunning are both false. The queue's parameterised entry point is enqueueAction(action, params), which emits an ActionData onto its subject for the ApiQueueEnqueuer. The plain calls should go through addAction, which PrivacyPolicyFragment is being moved to as well. In ApiComms I am adding two shared flags. requestInProgress covers the start-data fetch (init plus ACTION_GET_INFO), and updateInProgress covers sending an agreement or privacy-policy answer. Both screens read these same two flags rather than keeping their own names. enqueueAction now takes a Map, so the LinkedHashMap carrying USER_AGREEMENT_STATE passes straight through. Its order is kept, and "no" is sent on decline.

The navigation check is the risky part. If either flag is left set after a failure, the screen waits for a broadcast that never comes. So I still need to check that ApiComms sets and clears both flags on every success and error path. PrivacyPolicyFragment needs the same method changes, which I am making alongside this one. A test should pin three things. The agreement answer reaches enqueueAction with the right action and parameters. Update and info go through addAction. navigateAfterAgreement runs only when both flags are false; otherwise the screen keeps waiting.